The app's screens and dialogs no longer compile against the updated shared base library. The library changed how window styles are set, how clicks are registered, and how toasts, view visibility, time formatting, layout ids and list refresh binding are called. The poster dialog, like the other callers, needs to follow the new API so the project builds again and behaves as before.

PosterDialog still uses the old base-library calls. In initWindowStyle it assigns height and gravity as properties on the WindowStyle. In initView it passes an array to addClicks as one positional argument, followed by the listener. For toasts it calls toast() as an extension on strings: the copy-success message after copying text, and the save success and failure messages around saveToGallery. The library now probably exposes setHeight/setGravity setter calls and a vararg addClicks whose listener is a named parameter called listener. It also offers a plain toast(message) function. The other callers are moving to the same shapes: PermissionDialog uses the setters, and InviteBuddyActivity passes listener = this. So I'll match the style already used in the rest of the project rather than write local adapters or extension shims.

For addClicks, the array must be spread with * so each view is registered on its own. If I passed the array as a single vararg element it would not compile, or it would register the wrong thing. The listener also has to be named, because it comes after the vararg. Nothing else should change: the window is still full height with top gravity, the same two buttons click through to this, and the same string resources are shown. A manual check should confirm that the dialog still opens at the top, that both buttons respond, and that the three toasts still appear.